In BaseActivity, the method that styles the title bar stores the title TextView in a local variable named teViewTitle1. The trailing "1" makes the name look like a leftover and hurts readability. The variable should get a clear, descriptive name, and behaviour must stay exactly the same.

The method loads a drawable from mDrawableId through AppConfig's context. It then makes three calls on the title: it sets the text colour to white and sets the drawable as the left compound drawable, both directly on findCachedViewById(R.id.teViewTitle). The third call, setCompoundDrawablePadding(5), goes through a local named teViewTitle1. That name copies the resource id and adds a "1" with no meaning. Renaming it to titleView says what the variable holds.

I could also fold the two earlier lookups into the same local, which would be tidier. I am leaving them alone to keep this a pure rename with no chance of changing behaviour. The local is used only inside this method, so no other code changes. There is no logic to test, but a quick check that the title still shows white text, the left drawable and 5 units of padding would confirm nothing moved.